When a user dismisses the top or bottom banner ad on the fifteen-day daily screen, the hosting screen is not told in a way it acts on, so its layout and ad state are not refreshed. Dismissing either banner should trigger the host's normal ad-change handling.

Right now each banner's `onAdDismissed` first disables its feature in `RemoteConfig`: `disableNews` for the top ad and `disablePush` for the bottom one. It then calls a dismiss-specific callback on the listener, `onTopAdDismissed` or `onBottomAdDismissed`. The host's real refresh logic probably lives in its ad-change callbacks, `onAppointmentAdChanged` and `onAdLoadChanged`. So the dismiss-only hooks either duplicate that logic or are dropped from the listener elsewhere. I'll route the top ad's dismissal to `onAppointmentAdChanged` and the bottom ad's to `onAdLoadChanged`. I prefer that over keeping the old hooks and forwarding them in every host, because it leaves a single path for "ad state changed".

The `RemoteConfig` call stays ahead of the notification, so the host already sees the disabled flag when it refreshes. The safe call on a null `listener` still does nothing. Every listener implementer and the interface itself still need a look, so the old dismiss methods can go cleanly. A test should check three things. Dismissing the top ad disables news and calls `onAppointmentAdChanged` once. Dismissing the bottom ad disables push and calls `onAdLoadChanged` once. A null listener does not crash.